The IM messaging tests check a message's send status against bare numbers: 1 stands for "the receipt arrived" and 2 for "reported lost". Several other test classes use the same magic numbers for send status, server login codes and VoIP record types. The tests should name these states so a reader knows what each wait is checking, and so the checks do not silently drift if the values ever change.

In this test, two waits compare `lastMessage(main, friend).getSendStatus()` with literals. One waits for the QoS receipt after "hi Bert" and expects 1. The other waits for the lost report after "are you there?" and expects 2. The comments around them explain the intent, but the assertions carry no meaning on their own. `Message.SendStatus` already seems to give these states names, `beReceived` and `sendFaild`. I'll compare against those rather than add local constants in the test, since a local copy would just hide the same numbers one level down. The misspelled `sendFaild` is the existing name, and I keep it as is. I should still confirm that these constants hold the values 1 and 2, so the change doesn't alter behaviour.

The same cleanup goes into the sibling tests so they stay consistent. MessageActionsTest and ChatFeaturesTest get the same status constants. ImServerRulesTest uses `ImServer.LOGIN_BAD_TOKEN` in place of 1025. VoiceVideoCallTest uses the `VoipRecordMeta` record-type and voip-type names. Nothing new needs testing: the waits and timeouts stay the same, and only the readability of what they assert changes.